The membership user-plan model marks its JSON field names with an unclear `B9.c_2` annotation instead of the Gson annotation the rest of the network models are moving to. Server keys such as `plan_id`, `expire_date` and `is_renew` should map onto this model the same way they do for the activity models, so the membership screens receive a correctly filled user plan.

Right now each snake_case property of `BPMembershipUserPlan` is tagged `@field:B9.c_2(...)`. It is unclear what `B9.c_2` is, and the sibling models `BPActivity` and `BPActivityProperties` are switching from their own `c_2` references to Gson's `SerializedName`. If the user plan keeps the old marker, Gson probably falls back to the Kotlin property names. Then `planId`, `expiredDate`, `isPlanAutoRenew` and `blockedFeatures` would not match the server keys, and would come back null or default despite their declared types.

I'll keep the `@field:` use-site target, since Gson reads annotations on the backing field. I'll write `com.google.gson.annotations.SerializedName` fully qualified on each parameter so this class doesn't depend on how its import block is cleaned up. The key strings and default values stay exactly as they are. `provider` has no annotation and keeps mapping by its own name. Callers such as `MembershipFragment3` now read `expiredDate` and `isPlanAutoRenew` as Kotlin properties, which fits the data class. A test should deserialize a JSON user plan with every snake_case key, including a null `expire_date` and missing optional keys. It should check that each property is filled, that the defaults hold, and that serialization writes the same keys back.